DateValue has collected many alias methods that do the same thing under different names: asDateText, toDisplayText, toShortString and display all format a date, and toDateTimeString, getLabel, toText and others do the same for other operations. Callers pick whichever alias they find, so the same formatting is spelled many ways. The aliases should go, and every call site should use the one name per operation.

In this adapter, two places put a lot validity date into a TextView through DateValue.asDateText(). One is the input group holder's validade field, the other the order holder's descricao field. asDateText only returns format(), so the fix here is to call format() directly. The output stays the same. I am cutting the redundant wrappers out of DateValue: asDateText, toDisplayText, toShortString, toDateTimeString, getLabel, toText, the setTimeInMillis/setDate variants, the parse aliases, and the static helpers such as add2, sumTwo, zero and create. Once they are gone, every caller has to move to the canonical method, or the build breaks.

The other way would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and these are internal call sites I can update all at once, so I'm removing them. Other adapters need the same edits: PaymentAdapter and CustomListAdapter move to formatDateTime() and format(), MultiTypeAdapter to format(), and the backup label in GDriveConfigurarActivity to describeRelative(true). Further files probably call the removed aliases too, so I will search the project for each removed name. A compile is the main check. A rendering test could confirm that validity text is still the result of format().